In the contact dialog fragment, the array of lead counts that decides when the rating prompt appears is named `sizeOptions`. The name suggests a list of size choices and says nothing about rating prompts or lead submissions, so anyone reading `maybeShowRatingPrompt` or the lead-submission success path has to work out what it means. Please give it a name that states its purpose. Keep the behavior exactly as it is: the prompt still shows at 1, 3, 5, 10 and 20 leads.

At present `maybeShowRatingPrompt` returns early if `PreferenceUtils.hasRatedApp()` is true. Otherwise it reads `PreferenceUtils.getLeadCount()` and loops over `sizeOptions`. If the count equals one of the entries, it calls `showFeedbackRate()` on the current `MainActivity`. The array is the private field `{1, 3, 5, 10, 20}` near the end of the class. Its Javadoc already says "Lead counts that trigger the rating prompt", and the comments in the method and in `onSuccess` have to explain it by name. That is a sign the name itself is wrong.

I'll rename the field to `ratingPromptLeadCounts` so the name matches the Javadoc. This is a pure rename, not a refactor into a set lookup or a constant. The values, the exact-match loop and the early return all stay as they are, so a count of 4 still shows nothing. The comments that mention the field, in the method's Javadoc and in the `onSuccess` note about incrementing before the check, need the new name too. Otherwise they point at a name that no longer exists. The field is private, so other classes can't reference it. I'll still search the project in case a test or resource mentions `sizeOptions`. No new test is required. Any existing test of the prompt should pass unchanged: it appears at counts 1, 3, 5, 10 and 20, not at 4, and never once the app is rated.